The date range filter gets its dates wrong. When a user picks a "from" date that is after the current "to" date, the "to" date is not moved forward, so the range can end up inverted. In the opposite case it adjusts "to" even though nothing is wrong. The picker also opens on the wrong date: editing "from" shows "to", and editing "to" shows "from". Both dates and their labels should stay consistent and in order.

Right now, after a "from" date is picked, the listener sets dateFrom and dateFromMillis. It then checks dateFrom.before(dateTo). That is backwards: "to" gets pushed to one day after "from" exactly when the range is already valid, and it is left alone when "from" has moved past it. Even when it does move, only dateTo changes. dateToMillis stays stale and dateToView keeps the old text, so the filter value and the label no longer agree with the field. The comment spells out this wrong behaviour and should be rewritten along with the code. The fix is to test dateTo.before(dateFrom). When that holds, I roll "to" forward one day and also update dateToMillis and dateToView through formatTimestamp, matching how the "from" side is refreshed.

Separately, both click handlers build SlideDateTimePicker with setInitialDate(editingTo ? dateFrom : dateTo), so the dialog opens on the other field's date. I swap the ternary in both places, because the two handlers are duplicates. Equal dates don't trigger the adjustment, since before() is strict; I think that's acceptable. A test should check three things. First, picking a "from" after "to" sets "to" to the next day, in the field, the millis and the label. Second, picking an earlier "from" leaves "to" untouched. Third, each picker opens on its own field's date.